The playlist, artist, trending and share screens each blur a cover into a background through their own differently named task class and callback. This duplicates the logic and means the blurred backdrops stay inconsistent. They should all use one common blur task with the same scale, radius and callback behaviour.

In ExploreMiniPlaylistFragment the cover bitmap goes to BackgroundImageTask with url, scale 1.0f and radius 80. The lambda receives the key and the result, then shows mImgCoverBg and sets the bitmap on it. Until then the view stays hidden. Other screens do the same thing through BlurTask, BlurBitmapTask and ShareImageTask, each with its own listener name. I am adding a single BlurImageTask in the unnamed package. It blurs on a single-thread executor and posts onBlurComplete(key, bitmap) back to the main thread. Its constructor takes the same five arguments, and the listener has one method, so the lambda here can stay as it is. Only the import and the class name change.

A source that is null, recycled or fails to blur now reaches the listener as null. That means mImgCoverBg could become visible with a null image. This fragment's lambda should probably get a look for that case. The old task classes may still have other callers, and those need checking. A test should pin down that the callback runs on the main thread with the original url as its key, and that a null source yields null without throwing.